When a call log or SMS upload fails partway in CommSyncEngine, the JSON writer helper opened for that upload is never closed. Its underlying resources leak each time a sync attempt throws. Failed uploads should release the writer just as successful ones do, and they should still report -1.

In both the call log path and the SMS path, the helper (CalllogJsonWriterHelper or SmsJsonWriterHelper) is assigned inside the try block, and helper.close() is only called on the success path. If anything throws after the helper is created, the catch block prints the stack trace and sets count to -1, but the helper stays open. I could restructure this with a finally block. However, close() already sits inside the try on the success path, so a finally would close twice on success unless I move that call too. That would touch more of the flow, including the sTempNumbers clearing in the SMS path. The smaller change is to close in the catch block only.

To do that, helper has to be initialized to null, so the compiler accepts the null check in catch. The null check also covers the case where the constructor itself is what threw. The close attempt goes in its own try/catch, so that a second failure cannot escape and skip count = -1. The -1 result keeps failure distinct from an empty upload returning 0. A test should make writing throw after construction and assert that close was called and the return value is -1.